Tapping a rich chat message (types 101, 103, 111, 121, 122, 123 and 133) in the chat list does not reach its handler. The click listener expects payload classes that `ChatRecord.getExtraObject` never produces, so it does not line up with the `ChatRecord` payload classes. Each of these message types should open its handler again with the payload parsed from the message. A message with an empty payload should still be ignored quietly. This matters because name cards, course shares, tribe shares, Wenba shares, news items and Xuetuan cards are all dead to taps today.

The click listener switches on `msg_type` and casts `record.getExtraObject(adapter.chatType)` to a `ChatRecord` nested type for each case. Examples are `Courseware` for 101, `MockQuestion` for 111 and `Essay` for 123. It then passes the result, or its `id`, to `adapter.mediaCallback`. But `ChatRecord.getExtraObject` now picks the payload class from `msg_type` alone:

- 101 maps to `NameCardInfo`
- 103 maps to `XuetuanCardInfo`
- 111 maps to `CourseShareInfo`
- 121 maps to `TribeShareInfo`
- 122 and 123 both map to `WenbaShareInfo`
- 133 maps to `NewsInfo`

None of these are the types the listener casts to, and the comment above case 101 already says the cast must match `msg_type`. So the listener cannot work against `ChatRecord` as it is now.

I could rename the payload classes in `ChatRecord` back to the names the listener uses. I won't. The new names describe what the payloads actually are, and the long-click listener and `ChatRecordListener` are moving to the same types. Adding `instanceof` checks is also unnecessary, because the mapping in `getExtraObject` is fixed per `msg_type` and does not depend on `chatType`. A plain cast to the matching class is therefore exact. I'll keep the local variable names as they are, so the switch and the callback calls stay unchanged.

Edge cases:
- When `extra_info` is empty, `getExtraObject` returns null. The existing null checks already make the click a no-op, and that should stay.
- Cases 122 and 123 now share `WenbaShareInfo`.
- Cases 111, 121 and 103 read `.id`. I still need to confirm that `CourseShareInfo`, `TribeShareInfo` and `XuetuanCardInfo` declare an `id` field.
- The `mediaCallback` methods `onCoursewareClick`, `onWordGroupClick`, `onEssayClick` and `onDynamicClick` take the payload object itself. Their parameter types and implementations probably have to move to the new classes too, and I need to check them.
- The long-click listener needs the same treatment, including case 104 with `PictureInfo`.

A test should build a record for each listed `msg_type` with a valid `extra_info` JSON. It should assert that a click calls the expected callback with the parsed payload, or with its `id`, and throws no `ClassCastException`. A record with empty `extra_info` should trigger no callback at all.